The clock timestamp from TimeStampHelper.getClockTimestamp shows the total number of hours since the epoch as its first field, so the value is a huge, meaningless number. It should show the hour of day in UTC, so the timestamp reads like a normal wall-clock time.

Right now getClockTimestamp takes System.currentTimeMillis, turns it into total seconds, and computes hours as totalSeconds / 3600 with no wrapping. Minutes and seconds are already reduced with modulo, so they read correctly, but the hour field keeps counting since 1970. The doc comment even says the hour count is not wrapped to a day. The result is a long hour number with "%02d" padding that means nothing to a reader.

The smallest fix is to reduce hours modulo 24, which matches how mins and secs are derived and gives hour of day in UTC. I could switch to a date formatter with a time zone, but that changes the zone semantics and the surrounding formatting. The pure arithmetic keeps behavior predictable, and the doc comment needs updating to say hours wrap at 24 in UTC. Since the epoch value is positive, the modulo never goes negative. A test should pin the hour field to the range 0 to 23, and ideally check a known instant, which probably needs the clock to be injectable.